In the image view gesture listener, `onFling` and `onScroll` each declare a local `handled` flag that never changes from false and only feeds the final return. It suggests tracked state that does not exist and makes the handlers harder to read. The listener should be tidied with no change in behaviour.

Today both `onFling` and `onScroll` set `handled` to false at the top and return it at the end. It is never assigned anywhere in between. In `onFling` the single-pointer branch can still return `super.onFling(...)`, and `onScroll` checks `e1`, `e2` and the pointer counts. Every other path falls through to the final return, which is always false. A reader could take the flag to mean some path marks the gesture as consumed, but none does. Returning the literal false states that directly. I am not adding real tracking, because that would change what the gesture detector gets back and so change behaviour. This is meant as a pure cleanup.

The other cleanups in this batch are of the same kind: redundant temporaries, repeated clamps and null checks that `instanceof` already covers. They also need no behaviour change. A test should confirm that both handlers still return false whenever a pointer count is above one, and for `onScroll` when `e1` or `e2` is null.